When the perfmon sender reads a batch, the request it builds pairs the wrong data. If the batch starts from unsent network rows, the group's network rows are fetched a second time and sent as the timing events. If it starts from timing rows, the timing events are fetched again and sent as the network call list. The limits are crossed the same way. Each request should carry one (meta, profile) group's network rows, up to b, and its timing events, up to c_2, whichever branch finds the group. The read path must also match the current storage, DAO and request-bean API.

Today the callable hands off to the IdGenerator when a is 0. Otherwise it reads perfmon data through the ClickstreamDbGateway storage. First it runs a raw query for unsent network rows of the newest (meta_id, profile_id) group, limited by b. If that yields rows and both the meta and profile lookups succeed, it builds a RequestBean. If not, it falls through to a raw query on the timing table and builds the bean from there. If nothing is found there either, it returns null.

The bug is in the second DAO query of each branch. The network branch calls queryNetworkRecords again with eventsLimit, then maps those entities as though they were timing events, reading eventAction and properties. The timing branch calls queryTimingEvents with networkEventsLimit and feeds the result into the network list. So each bean holds one kind of data twice and none of the other. I will swap the calls. The network branch gets the group's timing events via queryTimingEvents with c_2. The timing branch gets its network rows via queryNetworkRecords with b. Both limits then come straight from the callable's own parameters.

Much of the surrounding code is also written against names the storage layer no longer uses. The DAO is reached through storage.quaternary, and its Room database through database. Meta and profile lookups are readMetaRecord and readProfileRecord, and the per-event side effect is loadTimingPoints rather than trackReference. The bean is PerfmonRequestBean, with fields meta, profile, network and timings. The meta goes through FlowUtils.toMeta, the network rows through the toNetworkInfoList extension, and the header and query columns through CryptoUtil.parseAnalyticsProperties. The IdGenerator path becomes a plain method call, nextJobSchedulerIdWithRange(b, c_2). I am aligning the call sites rather than adding adapters in the storage layer, because the other layers have already moved to these names.

TimingEventDBEntity now takes a MutableMap<String, Any>? for properties. The decoded Map<String, String>? from the timing cursor gets cast to that type. The cast probably succeeds because the JSON decoder returns a mutable map, but that needs a look. Because the values are now Any, the AnalyticsProperty mapping in both branches uses toString on each value. In the network branch, result1 is cast to ArrayList before toNetworkInfoList. I should confirm that the cursor loop really builds an ArrayList, or that cast throws.

The edge cases stay as they are. If meta or profile is missing in the network branch, the code still falls through to the timing query. In the timing branch the result is still null. The second query can legitimately return nothing, which leaves timings or network empty; that is fine. The two branches keep their different ordering. The network branch queries first and loads timing points afterwards. The timing branch loads timing points before querying network rows. That ordering is harmless but worth keeping in mind. Each result is mapped only for the loadTimingPoints side effect, and the mapped list is discarded.

A test should seed one group with both unsent network rows and timing events and check the network branch. The bean's network list should hold the network rows, and timings should hold the group's timing events, capped at c_2. With no unsent network rows, the timing-branch bean should hold the timing events as timings and at most b network rows. loadTimingPoints should run once per timing event. A non-string property value should arrive as its string form. The a == 0 path should still return the generator's id.